When a save is already finished, the service schedules a delayed promotion to foreground and then cancels it a few lines later. This is confusing to read and easy to break if the order of those steps ever changes. The finished-state notification also clears its progress bar separately in each outcome branch. The wanted result: a finished save never schedules a foreground promotion, the final notification always shows no progress bar, and the visible behaviour stays the same.

Right now, each start command clears `mainHandler`, then always posts `startForeground(NOTIFICATION_ID, notification)` with a 16 ms delay. When `isStopSelf` is true, the next block clears the handler again, so the post only exists for a moment before being dropped. After that it calls `stopForeground(false)` and `stopSelf()`, then re-notifies so the result stays visible. The net effect is correct, but it relies on the second `removeCallbacksAndMessages(null)` running before the looper gets to the post. I'd rather guard the post with `!isStopSelf` so it never exists in the finished case, and drop the second clear. The first clear stays, because it still handles repeated start commands. I'm keeping the 16 ms delay; changing that is not the goal here.

In the finished-notification path, the success branch and the failure branch both call `.setProgress(0, 0, false)`. I'll make one call next to `setAutoCancel(true)` after both branches, so neither outcome can lose it. Any test should pin down three things. A start with `isStopSelf` set must never promote the service to foreground. A normal start must still promote it once, with the newest notification. The final notification, whether it reports success or failures, must show no progress and be auto-cancel.